The translucent status bar code in PersonFragment checks the SDK level with a bare 19 and annotates setTranslucentStatus with @TargetApi(19). Readers have to know that 19 means Android 4.4 KitKat. Other screens use the same pattern. The API level should be written so its meaning is clear at a glance.

Today titleBar in PersonFragment shows tv_title_bar and calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19) because it changes the window's translucent-status flag. The number 19 appears twice, backed only by a Chinese comment about 4.4. If someone edits one occurrence, the check and the annotation can drift apart. I want to replace both with Build.VERSION_CODES.KITKAT. That constant is 19, so behaviour stays the same, the condition stays >=, and the lint meaning of the annotation does not change. Build is already used in this file, so no new import is needed.

The same literal appears in LearnFragment, HomeWorkFragment, HomePageFragment and SearchAc, so I'm making the same substitution in each to keep them consistent. HomeWorkFragment and HomePageFragment write android.os.Build in the check. Using the short Build.VERSION_CODES there probably depends on an existing import, which still needs a look. There is no new logic to test. A build plus lint is enough to confirm nothing changed: the bar still appears on KitKat and above and stays hidden below it.